The categories screen in the forum section has no working progress indicator while forum data loads. A request to show the loading dialog by id 0 produces nothing, so users get no feedback during slow network loads. This screen should show an indeterminate spinner while data loads.

CategoriesActivity already has an mProgressDlg field, and probably calls showDialog(0) and dismissDialog(0) around its loading work, but it never overrides onCreateDialog. The framework's default returns null for an unknown id, so nothing shows up during loading. I still need to check those call sites and confirm that id 0 is the one they use.

I'll override onCreateDialog. For id 0 it builds a ProgressDialog, marks it indeterminate, stores it in mProgressDlg and returns it. Any other id goes to super. I prefer this managed-dialog route to building and showing a ProgressDialog inline, because the activity then owns the dialog across configuration changes and the existing showDialog/dismissDialog pattern keeps working. The Dialog import comes with it.

One edge case: the framework creates the dialog once and caches it, so mProgressDlg keeps pointing at the same instance. Any code that nulls mProgressDlg or creates its own dialog elsewhere needs a look. A test should check two things. Showing dialog 0 must give a visible indeterminate ProgressDialog, and dismissing it must hide that dialog.